The Flutter side cannot read the points a user has tapped on the native map, and it cannot ask the map to draw a fence through them. Every method call on the map view's channel returns the same fixed placeholder string, whatever the method. Flutter should be able to fetch the tapped points as latitude/longitude pairs, and trigger drawing the polygon from those points. Any other method should keep its current reply.

Today `onMethodCall` in `FlutterMapView` logs `AMapInstance.time` and answers `result.success("asdasd")` for every call, so the channel is a stub. `AMapInstance.shared()` already exposes `getLatLngList()`, which holds the points collected from map taps, and `setMapPolygons(...)`, which draws a polygon. So the work is to route two method names to these. For `getLatLngList` I can't send `LatLng` objects over the standard codec. I'll build a list of maps, each with "latitude" and "longitude" doubles, in list order. For `setMapPolygons` the Dart side sends no arguments. I'll draw from the instance's own tapped list rather than parsing points from the call, so Flutter never has to echo back coordinates it just read. I then reply with null. Unknown methods keep the "asdasd" reply, so existing callers don't break.

The list is shared state and may already hold points from earlier taps. The test therefore records the starting size, simulates three clicks, and compares only the new tail of what `getLatLngList` returns. It then checks that no polygon exists before `setMapPolygons`, and that afterwards the fence has `before + 3` points with the last one at latitude 40.0. The old test called `setMapPolygons` directly with a fixed list. It needs rewriting to go through the channel instead.